The paginated list screens (visitor data, visit detail, customers, track, shares, account detail) drive their load-more footer with bare integers 0, 1 and 2. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere.

Right now VisitorDataActivity sets mPresenter.loading to true before calling setFooterState(1) and mPresenter.loadPage(). The presenters answer with setFooterState(2) once totalCount equals the list size or a later page comes back empty, and with setFooterState(0) otherwise, advancing pageIndex. Nothing at the call sites says that 1 means loading, 2 means no more and 0 means ready to pull. The AccountDetailActivity comment ("Status 1 marks a request in flight… replaces it with 0 or 2") shows readers already need a comment to decode the numbers.

I'll give the states names on LoadMoreAdapter (STATE_PULL, STATE_LOADING, STATE_NO_MORE), since that is where the footer state belongs. Each activity and presenter then imports them. I'm choosing shared constants over per-screen constants or an enum so that every caller stays on the same integer contract and the setter signatures don't change. The values must stay 0, 1 and 2 so nothing changes at runtime. Any other callers in files I'm not touching here still need a check. A test should confirm that each state still renders the same footer it did before.